The onboarding screen that asks for gender, age and weight stores its answers in App fields whose names say something else. Gender sits in drinkCount, age in dailyGoal, the kg and lbs weights in cupVolume and bodyWeight, the chosen weight unit in reminderCount, and the activity level in remindInterval. The radio buttons for female and male are called lbButton and kgButton. Anyone reading the goal calculation or the profile save gets the wrong idea, and the tests set fields that look unrelated to what they test. Please give these names that say what they hold, with no change in behaviour.

The fragment is described as a settings page for weight unit, daily goal and weight, but it actually collects gender, age and weight. The radio group listener sets drinkCount to 1 when the button with id 2131231193 is checked and to 0 otherwise. The goal dialog writes the integer it gets into dailyGoal, with 30 as the default when it is unset. The weight dialog keeps two floats, cupVolume for kg and bodyWeight for lbs, and derives one from the other. reminderCount records which of those the user last picked. Elsewhere, ChooseFinishActivity feeds dailyGoal into the age brackets (30..55 inclusive, above 55, below 30) and uses bodyWeight as pounds, and remindInterval as the activity offset. Every field name disagrees with what the field holds.

This comes from naming, not logic. The App fields look like they were named after a water-tracking model, such as goal, cup and count, while the onboarding flow uses them for profile data. Following any value means translating in your head every time. That is how mistakes get in. Someone reading "dailyGoal >= 30" in the goal formula would not guess it is an age check.

So I rename the six App fields to age, weightKg, gender, weightLbs, unitType and activityLevel. I also rename lbButton and kgButton to femaleButton and maleButton, because the listener and Profile2Activity both treat the 2131231193 choice as female. I update the class Javadoc, the unitIndex comment, and the inline comments to use the new names. I keep every comparison, default (30, 65.0f, 143.3f, unitType 0 treated as 1), resource id and branch exactly as it is. I considered adding accessor methods or a small profile object on App. That would touch far more call sites and change how tests set up state. A plain field rename keeps this a pure readability fix that is easy to review. The odd gender check, where both the first and the else-if branch test for 0 and check the male button, keeps its current behaviour. Only the names in it change.

Because the fields are public and read directly, every user has to change with them. Profile2Activity.saveProfile reads gender, unitType, weightKg, weightLbs, activityLevel and age. ChooseFinishActivity reads gender for the icon and age, weightLbs and activityLevel for the goal, including the special case of age 30, weight 143.3f and offset 0. HomeTest and KeysTest assign the fields directly in their onboarding helpers. No other files need updating, but I will let the compiler find any remaining references. The preference keys Profile2Activity writes to, such as key_cup_size and key_remind_interval, keep their names here. Whether they fit what is now stored in them needs a separate look, because renaming them would affect data already saved.

One subtlety is the float equality checks. The lbs value is compared against 143.3f, and unit table entries are compared against the entered float. A rename cannot change these, but I want to be sure I don't swap weightKg and weightLbs at any site. The kg value feeds UnitConverter.kgToLbs to produce the lbs value, and the reverse goes through lbsToKg. Mixing these up would compile and quietly break both the goal and the stored weight.

For tests, the existing onboarding helpers already cover the flow once they use the new names. HomeTest's default profile (age 30, gender 0, unitType 1, 65 kg, 143.3 lbs) should still reach the 2300 ml / 80 fl oz handover. KeysTest should still write the same preference values for each unit and level. Choosing female should still lead to key_gender_male being false and the v1_gender_female event.